The card info screen body does not use the real Compose runtime and Kotlin types. It relies on project-local types for the composer, modifiers, callbacks and the unit value. Because of this it cannot be passed to, or receive values from, actual Compose and Kotlin code without extra casts or wrappers. Sibling composable bodies, such as the drawer row and the bank card content, are moving to the real types in the same effort. This screen needs to match them so the whole UI layer builds against one set of library types, with no change in layout or behaviour.

Today `CardInfoComposable2.invoke` casts its first argument to `UiComposer`, returns `UnitValue.INSTANCE`, and builds modifiers as `Modifier2` from `ModifierCompanion.INSTANCE`. It types its zero- and one-argument callbacks as `Action2` or `Callback3`. The rest of the body is ordinary Compose-shaped logic. It skips the group when the low two bits of the changed flags are 2 and the composer is skipping. It remembers constraint lambdas keyed on a layout ref and a margin. It builds an annotated description inside replace groups. It enables the confirm button only when both input states report SUCCESS. None of that logic is the problem. The problem is that the types around it are not the ones Compose and Kotlin actually hand over. The three other files that change in the same effort show the same picture: they are switching `Modifier2`, `Action2`, `Callback3`, `UnitValue` and `UiComposer` to the real types too. That means this file cannot stay behind.

The plan is a type-level substitution that keeps every call in place. The composer becomes `androidx.compose.runtime.Composer`, and modifiers become `Modifier` with `Modifier.Companion`. Zero-argument callbacks such as `onHelpersChanged`, `onIconClick`, `fieldAction` and `fieldSecondaryAction` become `Function0`. The one-argument constraint and consumer lambdas become `Function1`, and the returned value becomes `kotlin.Unit.INSTANCE`. The fields, the constructor signature and the casts on remembered values all follow.

A few calls do not map one-to-one, and I have to get them right. `changedFloat(x)` becomes `changed(x)`, which in Java should resolve to the float overload, not the Object one. That keeps the comparison a primitive float check. `endGroup(false)` becomes `endReplaceGroup()`, which is the partner of the `startReplaceGroup` calls already here. The outer group with key 300686873 wraps two inner branches. Each branch opens a replace group and closes it, and the outer one closes after `builder.build()`, so the nesting stays balanced. The final close after `primaryButton` probably pairs with a start earlier in the method, and I want to confirm that before relying on it. The empty marker local becomes plain `Object`, since the composer's empty sentinel is typed that way. The `rememberedValue() == empty` identity checks keep working unchanged.

I am not rewriting this into Kotlin or restructuring the remember blocks. A change that narrow keeps the flag handling and the non-short-circuit `|` sequence of `changed` calls exactly as they are. That matters, because the composer expects the same order of comparisons on every pass.

Other code has to agree with the new types, and I still need to check each piece. `SpreadStyler`, `PairedRefStyler`, `StringConsumer` and the keyboard done action are cast to `Function1`, so they must implement it. `PairInvokeAction` is cast to `Function0`. The helpers also have to accept the new types: `CoroutineScopeHolder.constrainAs`, the `androidx.compose.foundation.layout.b` helpers, `CollectionsJoinKt.cornerBackground`, `ReceiptUi.ReceiptCard`, `PaymentScreensKt.passwordField`, `CashoutButton.primaryButton` and `EventEffects.observe`. Wherever this class is constructed, the callers must now pass `Function0` values for the four callbacks.

A test should render the screen and check three things. First, a second composition with unchanged inputs and flags of 2 skips the group. Second, a changed margin or ref rebuilds only the constraint lambdas keyed on it. Third, the confirm button stays disabled until both the CVV2 and password states reach SUCCESS, and then calls `onSubmit`. The test should also confirm that composition finishes without an unbalanced-group error, which would catch a wrong `endReplaceGroup` pairing.